In MyCommunityActivity, the cancel-membership and exit-dialog flows go through public static helpers that take the activity as a parameter and only forward to its own instance methods. The indirection is confusing and widens the class's public surface for no benefit. The activity should call its own behaviour directly, while cancellation and the confirmation dialog behave exactly as they do now.

Right now the dialog's confirm listener and the cancel-button handler call cancelMembership(MyCommunityActivity.this) and openExitDialog(MyCommunityActivity.this). These are public static methods whose only job is to call activity.requestCancelMembership() and activity.showExitDialog(). Their comment says they exist so the inner listeners can pass the activity explicitly. But anonymous inner classes can already call the enclosing instance's methods directly, so the wrappers add nothing. They also expose a static entry point that other code could start depending on.

I'll have the listeners call requestCancelMembership() and showExitDialog() directly and delete both static wrappers along with their comment. The branching stays as it is: when union_name equals "杭州市工会会员" the cancellation runs immediately, otherwise the confirmation dialog opens, and confirming dismisses it before cancelling. Since the wrappers were public, I still need to search the project for any outside callers of cancelMembership or openExitDialog before removing them. A test should confirm that both union branches still reach the same instance methods.